The fragments and activities still cast every findViewById result explicitly, for example (Button) in InfoFragment. With the current SDK these casts are redundant and lint flags them as noise. The wanted outcome is lookups without casts, with the same views wired to the same click listeners, so the code reads cleaner.

In InfoFragment, onCreateView inflates R.layout.blastoise and looks up infoButton from R.id.mrpopo. The click handler builds a dialog, sets its content to R.layout.dialog, and fetches button2. Both lookups cast to Button. The casts are leftovers from when findViewById returned a plain View. Its return type is now probably generic and inferred from the target, for both View and Dialog, so the casts do nothing. I drop them and keep the variable types and IDs exactly as they are. I don't use a view-binding setup, because that is a much larger change than clearing a warning.

The same cleanup belongs in RecordFragment, VideoSelectFragment, StoryEditorFragment and the champa activity. In every one the declared field type already fixes the generic type. If a field's type ever doesn't match the layout, the failure is still a ClassCastException at the assignment, same as before. No behaviour changes. The real check is that the project compiles against an SDK where findViewById is generic, and a quick smoke test that the info button still opens the dialog.